Oracle version detection hands back the database version as text such as "10.2" or "9.2" instead of as a number. Code that compares or branches on the version then probably misbehaves, because a text value does not compare like a number in Python (for example against 10 or 9.2). The detected version should come back as a numeric value, so that "Release 10.2.0" yields 10.2 and "9.2.0" yields 9.2. This applies to every way the version is found, so that version checks pick the right behaviour.

Local slot 12 gets the version in four places, at source lines 57, 68, 87 and 97. The first two slice the text in local 7 from where "10." or "9." was found, four or three characters long, strip it, and format it with PERCENT_G. The other two take the first three or four characters of local 6 and format those the same way. In every case the result of _mod is a PyString. So whatever reads local 12 later gets "10.2" rather than 10.2, and an ordering test against a number does not compare by value.

The smallest fix is to pass each formatted value through the float built-in, fetched with frame.getglobal("float").__call__. The slicing, stripping and PERCENT_G formatting stay as they are. I could change PERCENT_G itself or rewrite the parsing, but the slices and the comments about "Release 10.2.0" giving "10.2" are already correct. Only the type of the value stored is wrong, so wrapping all four assignments keeps the change small and consistent. All four sites need it. Leaving one branch returning a string would give a value of mixed type depending on which banner format matched.

Edge cases: if a slice is not a clean number, float raises. Every site already sits inside a try with a catch(Throwable), so that path is covered, but I still need to look at what each catch assigns, so its fallback agrees in type. I also need to look at every reader of the version, to be sure none of them joins it to a string. A test should check that "Release 10.2.0" gives the float 10.2, that "9.2.0" gives 9.2, that both local-6 paths give floats, and that a numeric comparison on the result behaves as expected.